The P2P settings code reads and writes rows by raw numbers. The P2P config path is row 5 and the P2P download directory is row 6, and nothing in the code says what either number means. Several other spots carry redundant casts, leftover typos and vague names. I want the settings rows referred to by meaningful names and this small clutter removed, with no change in behaviour, so the code is easier to read and safer to edit.

In `PPeasyServiceBase.savecfg`, the code calls `sh.getNewSettgins(5)` to store `cfgpath`. `PPeasyService.getCfgValue` reads the same row with `getValue(5)`. `SGP2PDownLoad` reads the download directory with `getValue(6)`. Row ids inside DBHelper are probably already defined as `_ID_P2P_PATH` and `_ID_P2PZZ_PATH`, so I'll reference those constants instead of the literals. Their values should still be checked to be 5 and 6, otherwise stored settings would be read from the wrong row. I'm not adding new constants elsewhere, because the ids belong with the database definition. Each of these files then needs the DBHelper import.

Alongside that I'm cleaning up without changing behaviour. `line.toString()` on a String is redundant, and so is the `(long)` cast on `length`, which is already a long. The same goes for the `StreamInfo` cast, if `getStreams()` is already typed; that should be checked. Names also get fixed: `detla`, `seedCompletedListen`, `starPlayUrl`, `valume`, `main_stremaid`, a stray `;;`, and the misleading `VideoPlay` parameter names. A test should confirm that a path saved with `savecfg` comes back unchanged through `getCfgValue`, and that the download directory still comes from the same row.